In the shopping cart, ticking a single item by hand doesn't stick. When select-all is off and the row scrolls off screen and back, the tick is gone, so the chosen items don't match what the user picked. The "you may also like" recommendation pages below the cart have a related problem. If the cart reloads while a page request is still in flight, the late page is appended to the fresh list and can leave loading stuck or out of order. Hand-picked items should keep their state across scrolling, and a page from before a reload should never land in the new list.

Today `convert` rebuilds each goods row's selection from `isSelectAll` on every bind. With select-all on, it marks the item and the icon selected. With it off, it clears both, so any pick made by hand is wiped the moment the row is rebound. The source of truth should be the item itself. When `isSelectAll` is on, the bind still marks the item selected. Either way, the icon then mirrors `goodsItem.isSelect()`.

Because of that, `setSelectAll` can no longer rely on a rebind to clear rows. I'll have it walk `getData()` and set the flag on every type-0 goods item before `notifyDataSetChanged()`. Type-2 recommendation rows carry no goods item and must be skipped. One consequence needs checking: while `isSelectAll` is true, a bind still forces the item back to selected. So unticking one row only holds if the click handler turns select-all off. That probably already happens, but I want to confirm it.

For recommendations, the request reads `pageIndex` at send time, and `onSuccess` appends a type-2 row and bumps `pageIndex`. `onFinish` always clears `loadMoreFlag`. A reload presumably resets `pageIndex`, so a late response from the old list gets appended and moves the counter. I'll capture the page number when sending and drop a success whose page no longer equals `pageIndex`. In `onFinish`, only the request that is still current should free the guard. That covers an unchanged index (failure) and an index one ahead (its own success). A stale finish must not release a guard now held by a newer request. Capturing the page number is enough here, without any request-cancel plumbing in `NetUtils`. The same guard goes into `HomePageAdapter` and `SearchGoodsAdapter`, where the search key is checked too.

Tests should cover several cases. Pick one item with select-all off, scroll it away and back, and it is still ticked. Select-all on then off clears every goods row. A recommendation response arriving after a reload appends nothing and leaves `pageIndex` unchanged. A failed current request still frees `loadMoreFlag` so the next load can start.